The material-ledger cost-structure initialization loses the link to the ledger voucher line. Every detail row records the voucher header id in place of the line id, so the line reference is either a copy of the header or is overwritten right after it is set. Fix this so each row keeps both the voucher header and the voucher line. While doing so, stop the run from crashing when a cost key has no matching row or no ledger difference. Keep the imported source document when it is a test run or a row check failed. Load project stock (Q table) records by plant.

Right now every place that needs the ledger voucher line id reads it with `dtl.getMLVoucherSOID()`, the same getter used for the header id. So `mlid` and `mldtlid` always hold the same value. The writes have the matching fault: `updateDtl.setMLVoucherSOID(ledgerDtl.getOID())` is followed straight away by `updateDtl.setMLVoucherSOID(ledgerDtl.getSOID())`, so the line OID is stored and then overwritten. The same happens to `voudtold` and `updateDtl` in the import path. The row has no column for the line id, so every lookup keyed on the line falls back to the header id.

The fix starts in the entity. `ECO_MLCostInitializeDtl` gets its own `MLVoucherDtlOID` column with a getter and setter. In this class, each read of `mldtlid` then uses the new getter, and each write of `ledgerDtl.getOID()` or `voudtl.getOID()` uses the new setter. The header setter stays as it is. I could work out the line from the header plus other key fields, but a header can have several lines. Storing the line id explicitly is the only unambiguous choice, and the code already carries it in a variable named for it. The form or table definition behind the entity probably needs the new column as well, and I still need to check that.

The accumulation loop looks up `updateDtlMap.get(key)` and passes the result straight to `accumulateCost`. A key can be present in the source rows but have no entry in the update map, and then this fails on null. I will only accumulate when the update row exists and skip the key otherwise. I choose that over creating a row on demand, because the update rows are built elsewhere with ledger and valuation data that are not available here.

In the import check, `actualValue.compareTo(keyDiff)` fails when no ledger difference exists for the key. A missing difference should count as a mismatch. The row gets the same `ImportCheckMessage` and the initialize notes get the "please fix and reimport" text, rather than an exception. Passing `keyDiff` to `String.valueOf` already turns null into text, so the message still builds.

At the end of the import, `delete(costInitialize)` runs unconditionally. It drops the source document even on a test run, or when rows failed the check and the user is told to fix and reimport. It should only delete when `initializeExecute.getIsRunTest() == 0` and the notes are empty. That matches the existing flow, where notes are set only on a check failure. Before relying on `getNotes().length()` I still need to check how notes is initialised, since a null value there would throw.

Separately, the QBEW loader filters `GlobalValuationTypeID(plantID)`, which matches a plant id against a valuation-type column. For project stock the valuation area is the plant, so the filter should be `ValuationAreaID(plantID)`.

Tests should check that after initialization each row's line id equals the ledger detail OID and differs from the header SOID when both exist. They should also cover a key with no update row, which must not fail. An import row with no ledger difference should be marked with the message. A test run, or a run with a failed row, must leave the source document in place, and a clean real run must delete it. Q-table stock for a plant should now be found.